After a reminder is sent from the team's reminders screen, the test still expects the reminder list to stay open and show the new entry. Sending now closes that list. The test should follow that flow. It should then confirm that the scheduled "Last call for dues" reminder appears when the team's reminders are opened again.

Right now the test fills in the message, taps Button_send_reminder, waits for the compose activity to finish and goes back to `list`. It then reads texts straight from that same `list` instance, looking for the message and the scheduled_x date. Sending now also finishes the list screen, so reading from it no longer reflects what the user would see. The test should check that `list.isFinishing()` and then go back once more to `items`. From there it taps the team's send-reminder button again, takes the fresh activity from `host.next()` and settles it before reading its texts. This reuses the existing DuesTest.back and Host.tap helpers.

I reassign `list` rather than adding a new variable, so the later assertions on `shown` and the date formatting stay as they are. This probably means `list` can't be declared final.

The test should pin down two things. The list closes on send. The reminder, with today's date in the "MMM dd, yyyy, EEEE" format, is still there when the screen is reopened, which means it was actually stored and not just held in the old screen.